The Google Play billing class no longer builds against the current networking library, whose packages, callback methods and response fields have been renamed. It also stays silent when the player cancels the Play purchase sheet, so the game's pay callback never hears back and can hang waiting. Billing should build again, verify purchases as before, and report a user cancel as a pay failure.

Right now GoogleBilling imports DownloadCallbacks, HttpResponse and PayEvents from the old download, http and events packages. It overrides onException and onComplete on the verification callback and hands data.body to deliverSuccess. The library now lives under callback, response and event, and the response callback exposes onCancelled and onFinished. SubmitManager, TrackSender and BindManager are moving to the same names, and SdkContext already imports the new packages. So I only need to follow that convention here, not add an adapter. The verification response probably carries its payload in data rather than body. The comment expects a JSON object with a "verify" string, so I should check that data still has that shape. Any send call in this file should become request, like the other callers, and that still needs a look.

The USER_CANCELED branch in onPurchasesUpdated only logs. I'll post an error with code 10003 and "User canceled the purchase" through postError, which the class probably already has, so the pay flow gets an answer. A test should check that a cancel posts exactly one 10003 error, and that a verified purchase delivers the response's data field.